Some helper code still types reflective values with opaque, unclear aliases (w7.s_2, w7.d_2) instead of Kotlin's own reflection types. The captured-KClass helper's return type and the item-provider property reference should use kotlin.reflect types, so callers read clearly and stay consistent.

Right now getCapturedKClass in ComposeUiHelpers is declared to return w7.d_2. Callers, such as Hilt_MainActivity, hold the result of x_2.T(...) in a d_2 local and call c() on it to get the canonical name that keys the ViewModelStore. Separately, the cached item provider, an i2_2 built over the "value" getter, is cast to w7.s_2. These names say nothing about what the values are: a class reference and a zero-argument property reference. I'm switching the signatures and locals to kotlin.reflect.KClass and kotlin.reflect.KProperty0. The objects themselves stay the same.

I'm not adding wrapper types or conversions, because that would only add indirection. The catch is that every caller and import of w7.d_2 must move in the same step. Hilt_MainActivity's import and local, for example, have to change, and other call sites still need a check. I also need to confirm that the i2_2 instance really implements KProperty0, since otherwise the cast would fail at runtime. A test should pin down that the ViewModel's canonical-name key is unchanged and that the item provider still returns the state's value.